Importing a media file that is over two hours long, or one whose format can't be read, is supposed to show a short toast and stop. Instead the import hangs and never reports back, and on the main thread it fails outright. The notice should appear briefly and the import should end cleanly, the way the existing 200 MB size warning already behaves.

In the duration check, when `duration` exceeds 2 * 60 * 60 * 1000 ms, the code calls `Looper.prepare()`, shows the `max_120_min` toast and then calls `Looper.loop()`. The `IllegalArgumentException` branch does the same with `format_not_supported`. `Looper.loop()` blocks until that looper quits, and nothing here quits it. So on a worker thread the `return false` after it is never reached, and the caller waits forever. On the main thread, which already has a looper, `Looper.prepare()` throws, as the old comment itself notes.

My fix is to post each toast to the main thread with `AppViewModel.instance.viewModelScope.launch(Dispatchers.Main)`, which is how the 200 MB toast is already shown. Then return false straight away. This works from any thread and leaves no looper running. I prefer it to a Handler or a quitting looper because it matches the existing pattern. The ten-minute non-pro branch already posts to `purchaseDialogConfig` and doesn't need a change. A Robolectric test should feed a file longer than two hours, and one that makes the retriever throw, then check that the function returns false and that, after the main looper idles, `ShadowToast` shows the expected text.